The pay-bill screen's data binding class exposes its views under names that do not match what the rest of the module uses. The pay-bill activity and its click handlers refer to the checkboxes, the account and phone inputs, the amount field, the banner and the next button by different names. The module therefore cannot build, and the screen cannot be used. The binding's public view names should match the ones the activity and its handlers use, so that the pay-bill flow compiles. Switching between paying for yourself and for someone else should then update the right views again.

ActivityPayBillBinding currently declares its view fields as btnNext, cycleView, etAmount, inputByAccountNumber, inputByServiceNumber, inputMobileNumber, ivForOther and ivForSelf. It also has llDepositContainer, llSetSchedulePayment, recyclerview, tlContainer, tvForOther, tvForSelf and tvSearchResult. The code that drives the screen uses neither set of names consistently. In the ClickDispatcher branch that switches back to paying for oneself, the handler touches ivCheckSelf, ivCheckOther, etAccountNumber, etCustomerName and tvAccountName. None of those exist on the binding, so that handler cannot compile. The new PayBillActivity already talks to the binding through tlContainer and llDepositContainer, and it probably also uses the descriptive names for the other views.

I want a single vocabulary, and the readable one: nextButton, bannerView, amountInput, accountInput, contactPhoneInput, phoneInput, otherCheckbox and selfCheckbox. The item bindings for the history and details lists are moving the same way, for example avatarView, nameView, phoneNumberView, amountView, dueDateView and billCycleView. Keeping the old prefixed names and rewriting every caller to them would be the other option. That keeps names like inputByServiceNumber, which says little about what the field holds. The callers are already being touched, so renaming the binding once is the smaller and clearer step.

The fields I leave alone are llDepositContainer, llSetSchedulePayment, recyclerview, tlContainer, tvForOther, tvForSelf and tvSearchResult. Callers already reference several of them, such as tlContainer and llDepositContainer in the activity and tvSearchResult in the dispatcher, so renaming them would only spread the churn. The constructor keeps exactly the same parameter order: nextButton first, then bannerView, amountInput, accountInput, contactPhoneInput, phoneInput, otherCheckbox, selfCheckbox, and the untouched views after them. Only the names change. Any implementation class that calls this constructor positionally keeps wiring the same views into the same slots. Each assignment in the constructor must move to the new field name so no field is left null.

The mapping needs care. I am mapping inputByServiceNumber to contactPhoneInput and inputMobileNumber to phoneInput. The dispatcher's reset must then clear accountInput and contactPhoneInput, and blank tvSearchResult in place of the nonexistent tvAccountName. If I swap the two phone inputs, the wrong field gets cleared when the user returns to "self", and the compiler would not catch it. The same applies to selfCheckbox versus otherCheckbox: the self branch sets selfCheckbox to the selected image and otherCheckbox to the unselected one.

Other places need a look. The layout ids in activity_pay_bill probably have to line up with the new field names, otherwise the generated implementation stops finding the views. ClickDispatcher and ActionClickListener3 have to use the new names. They should also use the activity's forOther flag and call validateInputs and resetBillInfo instead of the old checkNextEnable, selfSelected and initOverlay. Any other handler or adapter still using the old field names will fail to build and needs a search of the project.

A test should first confirm that the module compiles. It should then open the pay-bill screen, choose "for other", type into the account and contact phone inputs, and switch back to "self". The check is that selfCheckbox shows the selected image, otherCheckbox the unselected one, both inputs and the search result text are empty, and forOther is false. It should also switch tabs and check that the deposit container is shown only on the second tab.